A small cleanup pass across the activities. PreviewActivity's shareImage spells out android.content.Intent in full even where the short Intent name is already used, which makes the code noisy. The time label in the video progress update builds its text by concatenating an empty string onto an already formatted value. Both should read simply, and the behaviour should stay exactly as it is.

In shareImage, the email intent is built with android.content.Intent.ACTION_SEND, and the EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM keys are fully qualified in the same way. Yet the final startActivity call already uses the bare Intent.createChooser, so Intent resolves to the same class. The long prefixes add nothing, so I shorten them to Intent. This keeps the same constants, type "image/jpg", subject, text and the file:// stream URI. In the progress updater, currentTimeView.setText receives "" plus timeHelper.formatTime(currentPosition). The empty-string concatenation is only needed if formatTime returns something other than a string. The file here does not show that return type, so before I drop the "" I need to check that formatTime returns a String or some other CharSequence. If it does, passing it straight in gives the same text and skips a needless concatenation.

The same two patterns show up elsewhere. MediaPlayerActivity has the identical setText concatenation, and FullScreenVideoActivity writes android.graphics.Color.TRANSPARENT in full. I clean those up at the same time, keeping in mind that the short Color name needs a matching import there. Nothing here should change behaviour, so there is little for a test to pin down. A test should check that the current-time label shows exactly what formatTime returns for a given position, and that the share chooser still gets the same extras and type.